Several test classes each carry their own helper for "click the button showing this text". These helpers differ in where they search and what they check: the content area or the whole window, visibility checked or not, any text view or only buttons. Tests should share one consistent way to click a labelled button, so they behave alike and are easier to maintain.

In SiPaymentScreensTest, the static click(Activity, int) searches only under R.id.common_content using AppTestSupport.findButton. It then asserts that the button is non-null and shown. BranchActivityTest uses its own clickText. SiTreatmentInfoActivityTest's open() does the findButton lookup inline over the decor view and does not check isShown. AccountJobsTest walks visible TextViews with a private find. I want a single public click in AppTestSupport that searches the whole decor view and requires the match to be a shown Button. It throws an AssertionError naming the text when nothing matches, which is clearer than a bare assertTrue. findButton can then become private.

Widening the search from common_content to the decor view could match a same-labelled button outside the content area. findButton is depth-first and returns the first match, so if some screen has duplicate labels, the SiPaymentScreensTest callers probably need a check. In this file I only delete the local helper, swap the static import to click, and drop the unused Button import. The other tests switch over in the same way. AccountJobsTest keeps its idleFor wait before delegating. The existing screen tests are the check that each click still lands on the intended button.